The cast-screen popup no longer builds against the rest of the app. It still points at a logger, a play-state type, a device type, view helpers and an empty-view factory under names the other casting screens have moved away from. It also uses view-binding field names that probably no longer match its layout. I want the popup to use the same logging, cast-control types, view extensions and empty-device view as the DLNA search and control screens, with the same behaviour: log lines, close button, device list and "no devices" view. Casting from this popup has to keep working.

Today the popup binds the UPnP service, starts a device search and observes the controller's state, progress, volume and mute LiveData against the hosting AppCompatActivity, logging each value. On dismiss it sends stop, then unbinds. The logic is fine. The references are the problem. It imports a logger called u_2 with a method j, PlayState from playback, Device from upnp, click and setScrollEnabled from viewext, and EmptyViewProvider from widget. The DLNA search and control activities are being moved onto LogUtils, castcontrol, org.fourthline.cling's Device, the ext extensions and PlayerParams.createEmptyView. The popup is the last holdout, and a single mismatched import stops the module from compiling.

I'll point it at the same names the activities use, so there is one vocabulary across the casting screens. Every u_2.j call becomes LogUtils.e with the message text unchanged, matching what the activities do for the same "startBindUpnpService OK" and "停止成功/停止失败" lines. PlayState comes from castcontrol, which is where CastController, DeviceListener and ResultCallback already live. Device comes from cling. The empty view comes from PlayerParams.createEmptyView(context), the same call DlnaSearchActivity makes, so the popup and the activity show an identical "no devices" state.

I could write a local shim so the old names keep resolving. I'd rather not, because that keeps two names for one thing and hides which logger and which empty view are really in use. click already lives in ext. The setScrollEnabled the popup calls with no arguments needs an ext version too, and I'll put it next to click. Its default should be enabled, so the existing no-argument calls in showEmptyView and showDeviceList keep meaning "turn scrolling on". That helper replaces the layout manager with a LinearLayoutManager each time it runs. That should be harmless here because the popup's list is vertical, but it's worth knowing if anyone later sets a different manager on that list.

The binding fields change from rvContent and ivClose to contentRecycler and closeIcon. That only works if pop_cast_screen's view ids generate those names, so I still need to look at the layout and rename the ids there if they don't match. The loadingIndicator field stays as it is. SearchCastScreenListAdapter also has to exist with a DeviceItem row that shows the friendly name. The popup casts adapter.data[position] to DeviceItem in its click handler.

The order in showEmptyView matters and stays as it is. The code hides the loader, enables scrolling, calls setList(null) and then sets the empty view, so stale devices never sit under the empty state. Stop still happens before unbindUpnpService, so the stop request goes out while the connection is alive.

First the module has to compile with the popup, both DLNA activities and the new ext helper together. Then I'd check by hand or with an instrumented test that opening the popup with no devices shows PlayerParams' empty view and an empty list, and that a found device appears by friendly name. Tapping a device should call connectDevice. The close icon should dismiss. Dismissing should log the stop result and release the service connection.